The sports manager on the device page shows some sports under the wrong labels: walking appears as "Share data walk", and yoga, swim, jump rope and dance get the same prefix. The "My sports" and "Choose sports" lists should show the plain names ("Walk", "Yoga", "Swim", "Jump rope", "Dance"), as "Run" and "Bike" already do. Users need to recognise which sport they are adding or removing.

The test in SportsManagerTest currently expects the mislabelled names, so it locks in the bug. It checks the names read from mySportsRecyclerView and chooseSportsRecyclerView in three places: the initial split ("Run", "Share data walk" against "Bike", "Share data yoga"), the state after clicking the second entry in the choose list, and the lists rebuilt after BluetoothLeService reports result 210 with a SportModeItem list. "Run" and "Bike" are already right, so the fault is probably limited to the labels for some sport ids, most likely string entries for those sports that point at the share-data text. Because no other code file changes, the fix probably sits in those resources rather than in the adapter or the id-to-name lookup. I still need to confirm where each id gets its label.

The test should pin the corrected labels everywhere they appear. That means "Run" and "Walk" in my list with "Bike" and "Yoga" to choose, then "Run", "Walk" and "Yoga" after the click moves yoga across. For the device-reported case it means "Swim" as mine with "Jump rope" and "Dance" to choose. Order and the move behaviour stay exactly as asserted now; only the expected strings change. The later checks on written BLE bytes are unaffected.